The repeated-field list type in the alk protobuf package goes by an opaque name, b1_2, which makes code like ListAppender hard to read. It should carry a descriptive name so that code touching repeated message fields reads clearly. Behaviour must not change.

Right now ListAppender builds a RouteStep and reads target.origin as a b1_2. If a() returns false, it replaces the list with k0_2.W(ext) and stores that back. Then it re-reads target.origin and adds the step, so the add always lands in the list target holds. The type name b1_2 says nothing, even though the type is plainly the repeated-field list, with a(), add and iterator. Its empty default looks like m2_2.e. The plan is to rename the type across the project to ProtobufList, and the related names to ProtobufArrayList and GeneratedExtension. I am renaming the type itself rather than adding comments or wrapper aliases in each caller, because every use site then gets readable in one step. It is a pure rename, so the a()-then-W replacement logic stays exactly as it is.

The other uses need the same update: ModelExtensions, TripUpdateCallback, WaypointBuilder2, CameraProtoConverter, StepListBuilder, and the message classes whose list fields default to m2_2.e. Both the imports and the fully qualified references have to change. Any leftover reference to the old names should fail to compile, so a clean build is the main check. A test should still pin down two things. When a() is false, the appended step ends up in a freshly replaced list stored on target. When a() is true, it goes into the existing list.